On the Crota timer screen, if I start the enrage and movement timers and then switch to another screen, the timers keep running in the background on a screen that is gone. Their sounds can still go off, and the four sound players are never freed. Leaving the screen should stop both timers and free the sounds. Coming back should show both timers stopped. Separately, the enrage countdown slowly falls behind real time during a long fight. Each tick should land on the whole second counted from when the timer started.

The fragment creates its four MediaPlayers (soundEnrage, soundRight, soundLeft, soundCenter) as final locals in onCreateView. The timer runnables capture them, and nothing else can reach them. The enrage and movement runnables re-post themselves on timerHandlerEnrage and timerHandlerMovement, and nothing ever removes those posts. So once the view is destroyed, the handlers keep ticking against old views and keep starting sounds. The players are never released either. The fix belongs in onDestroyView, because the timers and sounds belong to the view. onPause is not a fit, since it is probably where allowSound gets turned off, and onResume turns it back on. There I call removeCallbacksAndMessages(null) on both handlers first, so no pending runnable can touch a player after it is released, and then release all four players. To reach the players there, they have to become fields. A new view then builds fresh players and starts with both timers stopped.

The drift comes from postDelayed(this, 1000). Every callback delay adds onto the next one. I plan to post 1000 - (currentTime - baseTimeEnrage) % 1000 instead, so each tick aims at the next whole second from the base. A tick that lands exactly on a second still waits a full 1000. The movement runnable probably has the same pattern and still needs a look.

The test starts both timers, keeps the old TextViews, and opens another screen. It then advances both tickers and checks that the texts stay frozen at the values they had when the view went away ("10:25" and ":59"). It also checks that exactly four players exist and that each is in the END state. For that, the test helper's players list has to be public.